The screen wrappers in the profile code still type their first argument, the composer, as the unclear `U.m_2`. That name says nothing to readers and clashes with the real Compose API. The first argument should be typed as the Compose runtime `Composer`, matching the rest of the code.

Right now `SetScreenWrapper.invoke` casts its first argument to `U.m_2` and keeps it in `screenRoute`. Its comment warns that any other type throws ClassCastException. Then it switches on `kind`: 0 draws chipList, 1 draws TraitGrid, anything else draws dayPicker. Every branch sets the lowest bit of the flags first. The same `U.m_2` cast sits in the sibling wrappers (RecomposeWrapper, ProfileScreenWrapper, ActionScreenWrapper, OptionScreenWrapper, StringFieldScreen, TextFieldScreenWrapper), so the change belongs across all of them. Fixing only this file leaves the type mixed.

I'll change the local's type and cast to `androidx.compose.runtime.Composer` and update the comment to match. I won't add a separate adapter layer over `U.m_2`. The callees probably take a `Composer` already, and that still needs a look for chipList, TraitGrid and dayPicker. If any of them still declares `U.m_2`, its signature has to change too. The `kind` dispatch and the flags handling stay as they are.

A test should pass a real `Composer` through each `kind` branch and check that it reaches the right callee. It should also check that a non-`Composer` first argument still throws ClassCastException.